Opening the order details screen can crash when a product in the order has no option names. The options text is passed straight into HTML parsing, and a null value fails there. Products without options should show the order normally, with no crash.

In the product list of the order details fragment, the view holder sets optionsView from Html.fromHtml(productListItem.productOptionNames). It uses the overload with FROM_HTML_MODE_LEGACY on API 24 and above and the one-argument form on older releases. When productOptionNames is null, Html.fromHtml probably throws on the null source, so binding the row crashes. That likely happens for products that simply have no options. The fix is to pass an empty string in place of null, in both branches of the SDK check.

I am keeping the fix inside the call instead of skipping setText for null. The next comment says the options line is shown only for a non-empty string. An empty string therefore renders nothing and should fall into the same hidden path, and the view still gets reset when a holder is recycled from an item that did have options. I still need to check that this visibility check copes with null. A test should bind an item with null productOptionNames on both SDK paths and assert that nothing crashes, the text is empty and the options line stays hidden.